Two things go wrong in the tracking service today. Plugging or unplugging the charger is no longer noticed on Android 8 and later, because the system stops delivering those events to receivers declared in the manifest, so journey evidence misses power changes. Also, once the beta's tracking period has ended, a journey can still open: either through manual start, a boot restart, or automatic start on detected motion. The wanted outcome is that power changes are recorded whenever the service is running, and that no new journey opens after the beta's tracking end, whatever started the service.

Right now the service relies on a manifest-declared receiver for charger events. Since Android 8 that receiver no longer gets ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED, so those events only arrive if something registers for them at runtime. The service is the natural owner, since it runs for as long as tracking does. I'll hold one PowerEventReceiver instance in the service. I'll register it in onCreate with ContextCompat.registerReceiver, using a filter for both actions and RECEIVER_NOT_EXPORTED, which system broadcasts should probably still reach. Then I'll unregister it in onDestroy next to the other teardown. Unlike the Bluetooth receiver, it is registered unconditionally, so a flag seems unnecessary. Still, unregisterReceiver throws if registration never happened, so I should check that onCreate cannot return before the registration call. The manifest entry probably still needs a look, to decide whether it stays.

For the beta end, the service currently opens trips in two places. The manual branch runs when not in automatic mode, with no active trip and currentTripId <= 0, and it goes straight to getOrStartTrip. The auto-start path opens a trip once enoughFixes and enoughMotion both hold. The UI already refuses to start after expiry, but a boot restart or automatic motion start bypasses it. So the refusal belongs in the service, at exactly those two points and nowhere earlier. In automatic mode the service can sit in DORMANT harmlessly, and only the moment of opening matters. In both places I'll log a warning through DiagnosticLog, call stopTracking, and return.

Tests should check several things. A boot restart leads to a started service. A power-connected broadcast while the service runs sets powerConnected in JourneyEvidence. After the service is destroyed, a disconnect no longer changes it. For the beta end, a test should check that neither the manual path nor the motion-triggered path opens a trip, and that the service stops instead.